The list of saved addresses shows wrong data when I scroll. A card can show another address's province, district, sub-district or plan type for a moment or for good. The map on a card can still show the previous address's plot outline. The nearest-branch lookup can start from the previous address's coordinates when the current one has none. One bad vertex in a stored plot outline crashes the list. Each card should show only its own address's names, plot and search origin. A malformed vertex should not take the screen down.

Province, district, sub-district and plan type on each card are each filled by a separate POST request. Each response handler walks the returned list and writes the matching name into the holder's TextView. The holder is captured in the callback, and RecyclerView reuses holders. So a response that arrives after the holder has been rebound to another row still writes into it, and the last response to land decides what the card shows. That is how a card ends up with a neighbour's province or district.

I want each handler to write only if the holder still belongs to the request that produced the response. The simplest marker is the view's tag. Each Load method sets the id it is asking about as the tag on its TextView before it sends the request. The handler then writes only if that id still equals the tag. I'm not adding a request-cancel mechanism or a per-holder generation counter. The tag ties the check straight to the view being written, and it needs no new fields. Two rows can share the same province id. In that case a stale response can still write, but it writes the same name, so that is harmless. For plan type, I check the tag once before the loop and return early, because that loop can also write "-".

The plan type loop has its own problem. An entry with an empty or "null" id writes "-" and the loop carries on. Once a match has written its name, any later empty-id entry overwrites it with "-", so the result depends on the server's order. Breaking at the first match means a real match always wins over any empty-id entries after it. The "-" from an empty-id entry before the match still gets replaced by the match, as it does now. I'm not changing the case where nothing matches and no id is empty. I'll update the inline comment so it describes the break.

The map and coordinates have the same reuse problem. Nothing clears the GoogleMap before this row's polygon and marker are drawn, so shapes from the previous row stay on it. I'll call clear() right after the UI settings are configured. holder.latitude and holder.longitude are assigned only when this row yields a non-zero coordinate. Otherwise they keep whatever the holder carried before, and that value feeds LoadLatlongBranch with a 50 km radius. Resetting both to 0.0 beside the strLatlng assignment makes a row without coordinates search from 0.0, the same as a new holder does. The comment above LoadLatlongBranch needs to say this.

Vertex parsing splits each "#"-separated piece on ":" and calls Double.parseDouble on both halves. A piece with no colon, an empty piece or a non-numeric value throws, and that happens during binding, which kills the list. I'll wrap each vertex in a try/catch and skip the bad ones. The closing point after the loop is built from latmark and lngmark, not from the loop, so it still gets added. A polygon with some vertices skipped may look odd, but a bad outline beats a crash.

A test should bind one holder to row A, rebind it to row B, and then deliver A's province, district, sub-district and plan type responses. B's text must stay as it is. A plan type list with the match first and an empty-id entry after it must show the name, not "-". Rebinding should leave only the current row's shapes on the map. A row without coordinates bound after one with coordinates must search from 0.0. A latlong string with a broken vertex must bind without throwing.